The chart export test builds its bar chart by hand: it assembles an old-style chart platform, converts it and pushes it into the report footer, and it reaches the catalog through reflection. That bypasses what users do, which is inserting a chart through the design API over a catalog summary. The test should design the report as a user would: grouped by city, with a chart of a SUM(AMOUNT) summary over several rows per city. It should still check the HTML, PDF and Excel output, and it should also show that pie, line and 3D bar charts render as images.

Today the test makes a JetRptChartPlatform by hand with BUILTINTYPES[0][0], CITY as the category and AMOUNT as the value. It runs that through JetRptChartConvertTool.convert and adds the result to the footer as a JetContainable. It also registers a handle in d.handles and pulls the package-private catapi field out of Designer by reflection. The data has one row per city, so the bars show raw values, not sums. This proves the engine can draw a chart object, but not that a chart made through the design API over a real summary runs and exports correctly.

I want the report built the way users build it. A MultiUserDesigner gives the catalog through getMultiUserCatalogAPI, so no reflection is needed. The catalog gets a summary, SumAmount, of AMOUNT grouped by CITY. The report gets a ByCity group on CITY, and each chart goes in with d.insert using an API chart type, CITY as the category and SumAmount as the value. The rows become Lima 10 and 15, Oslo 30 and 10, so the sums are still 25 and 40 and the existing 25/40 height ratio check stays valid while the summary now does real work. I fetch the report footer with -1 rather than 2. The engine is pointed at sales.cls in the temp folder directly, not at d.getReportFileName.

Setup goes into a design(db, types) helper so a second test can reuse it. That test places a pie, a 2D line and a 3D bar chart, API types 24, 14 and 3, and checks that the HTML export holds exactly three <img tags. The charts stack down the footer at 3.1 inch steps, and the footer height is set to fit them all. The HSQL connection is closed at the end of design rather than at the end of the export checks. The engine now compiles the summary formulas, so both tests set the javacompiler system property to SysCompiler and reset JavaCompilerProvider. A finally block clears the property and resets the provider again, so other tests are not affected.

The pixel check also has to change. It used to sample at img.getHeight() - 3, which assumed the bars stand almost on the bottom edge of the image. Once the design API builds the chart, the axis sits above the category labels, so that row would cut through labels or margin. Instead I scan up from the bottom row until some row holds a run of more than 10 consecutive pixels near Lima's bar colour, then move three rows up, just above the foot of Lima's bar. A new hasRun helper does the run check. Requiring a run rather than a single pixel keeps stray anti-aliased pixels in the labels from being taken as the bar.

These tests depend on engine fixes made alongside them. The convert tool now scales the paper, legend and titles to the copied size. A section object now registers its NLS info at its stream-out index. The coordinate paper's getFilterConstant now returns {-1, -1} for "show all categories" instead of null. The 3D x rotation in ChartMatrix._xrot now turns the other way. I expect the pie, line and 3D test to be the one that catches regressions in those.

The tests should pin down four things. The bar chart image is 288 by 216. The bar heights keep the 25/40 ratio within 0.05. The white paper shows above Lima's bar beside Oslo's. Excel gets a bar chart with two categories. The new test pins that the HTML holds exactly three images for the three other chart types.